The ProjectTest check, made after a project login, that the virtual ID's own session no longer works is too loose. It only asserts that the call fails, so any failure would pass. It should assert that the failure is specifically an invalid or expired session, so the session-ending behaviour stays guarded.

In ProjectTest, after logging the virtual ID into a project, the test calls APIGetIAM2ProjectsOfVirtualIDMsg with the project session ps. It expects success and two inventories. It then calls the same message with the virtual ID's original session vs and only checks that fails returns something non-null. That tells me the call errored but not why. A permission error, a validation error or some unrelated breakage would all satisfy it. What the scenario actually depends on is that the project login ended the virtual ID's own session.

I am comparing the error details exactly against "invalid or expired session" rather than using contains. The check stays narrow, and a change in how the session is rejected shows up immediately. I am also adding a short comment that states the intent. The rest of the flow is untouched: the projects reply checks and the later removal from projects.